Callers of `dayTaskReader.tasksStream` pass its date-range and task-type arguments under different names in different places: `forDates`/`filter` here, and `dateRange` with `dayTaskType` or `kType` elsewhere. These should use one consistent pair of names everywhere, so that call sites read alike and stay easy to follow.

Right now `DayTaskProviderImpl` calls `tasksStream` twice with named arguments `forDates` and `filter`. One call asks for `ArticleDayTask` on a single day. The other asks for `AnyDayTask` from `thirtyDaysAgo` to `yesterday`. Both use `QueryOrdering.Ascending` and take `first()`. Other callers pass the same two values as `dateRange` together with `dayTaskType` or `kType`, which suggests the reader's parameter names have drifted or are being unified. I'm settling on `inRange` and `ofType`. They read naturally at the call site and describe what each argument does better than `filter` does. The call sites in `IdentityArticleGenerator` and `StandaloneContentRepoImpl` need the same rename, and the reader's declaration and any fakes probably do too.

This is a rename of named arguments only. The ranges, ordering and type classes stay exactly as they are, so behaviour shouldn't change. If it compiles, the existing tests for the thirty-day lookback and the single-day article query should still pass without edits.